Picking a sticker from one of the built-in icon sets in the tattoo picker does not deliver a usable image. These items only get their small thumbnail, so the image handed back to the host on tap is probably empty. Tapping just past the end of the list can also fail instead of being ignored. Picking a built-in sticker should return its full-size drawable the same way downloaded stickers do, and out-of-range taps should do nothing.

When the picker builds items for the built-in categories, previewId 37 through 44, the switch only calls setIconId with the entry from the matching iconSetNFirst array. That fills the small image, which getImage and getIcon return. In onItemClick I read adapter.getTattoo(position).getPhotoUrl(), and in TattooItem that returns the large image field. Nothing in this loop sets it, so for built-in stickers it is probably null when it goes to the listener. IconSets already has a matching iconSetNSecond array for each set. The fix is to also call setLargeImage with the same index i in each case, written as text the same way as the icon id, since the field holds either a URL or a drawable id as a string. I'm using setLargeImage rather than the setPreview1 alias because it says what the field is. Both write the same field. Whoever reads the photo URL on the other side probably already handles a drawable id as text for this path, but that still needs a look.

The click guard is off by one: `position <= tattoos.size()` lets position equal the size through, and getTattoo would then probably index past the end. It should be `<`. Tests should check two things. Tapping a built-in item returns the iconSetNSecond value for that index. A position equal to the list size is ignored without throwing.